When the campus course page fragment's view is destroyed and later recreated, for example when the page is swiped away and back, the course list stays empty after new results arrive. The list should be filled again every time its view comes back.

Right now fillGoods builds a SearchCoursesAdapter and its click listeners only while courseAdapter is null. Any later results go through updateData on that same adapter. The field lives as long as the fragment, not the view. So when the fragment's view is torn down in onDestroyViewLay and built again, courseAdapter still points at the old adapter. That adapter was attached to the old list view. The new results are pushed into it, and the new view probably never gets an adapter, so nothing shows.

The simplest fix is to tie the adapter's lifetime to the view. I'll override onDestroyViewLay, call super, and set courseAdapter to null. The next fillGoods then builds a fresh adapter with fresh listeners for the new view. I'll also reword the comment in fillGoods to say "first result for each view." Recreating the adapter on every fill would work too, but it would throw away the incremental updateData path used by load-more.

A test should destroy and recreate the view, deliver results, and check that the new list shows them. It should also check that a load-more on the same view still goes through updateData.